The device-delete handler in DeviceItemViewModel still logs its success and "close push first" failure messages through the old LogUtils.logError call. Those two messages should go through the logging API the rest of the project is adopting, so logging stays consistent and the old helper can be retired.

In the delete-result callback, DeviceItemViewModel removes the selected device from the adapter, tells the fragment to recheck the search box, and then logs success with LogUtils.logError. When the subtype is ClosePushFail, it shows the TURNOFF_PUSH_FIRST toast, logs the failure the same way, and returns. Other code in this change logs with short e-style calls; the new QR activity, for example, uses Logger.e. So I am switching these two calls to LogUtils.e. I am leaving the message text, the TAG, and the surrounding control flow as they are.

I still need to confirm that LogUtils.e exists and takes a tag and a message, and check whether logError has other callers. If the old method is being removed, every remaining caller has to move over too. No test needs to change, since this is only logging. A build is enough to confirm that the calls resolve.